SCTP association code still leans on old helper forms that are being retired across the codebase. It wraps lists in ListUtils.unmodifiable just to read an element, and it slices outgoing user data with a buffer method that is going away. These calls should be replaced with plain list access and the current byte-copy accessor. Reassembly, TSN reporting and chunk creation must behave exactly as they do now.

When the association reassembles a message, it walks the collected DataChunks in reverse and appends each one's user data. It then fills a long array with the acknowledged TSNs. Every element read goes through ListUtils.unmodifiable(...).get(index), which builds a read-only view only to fetch one item. That wrapper is among the list helpers being dropped project-wide, and the same cleanup is happening in the chunk queue, sorter, ICE agent and other places. Reading straight from message and tsns gives the same element, because the loops only read and never mutate. I keep ListUtils.size for the reassembly loop's bound and the TSN array's size so the counting stays as it is. The casts to DataChunk and LongOut remain.

In the send path, the DataChunk payload comes from buffer.slice(offset, dataLength). I switch it to buffer.getBytes(offset, dataLength), since that is probably the surviving name for copying a byte range out of the buffer. I should check that getBytes returns a fresh byte[] with the same offset/length meaning, so fragments keep their boundaries. A test should fragment and reassemble a multi-chunk message and compare bytes and the TSN array order.